The potion-making task, and several others, look up inventory items through `NpcIdLists` fields with placeholder names like `ID_GROUP_H`, `SINGLE_ID_A` and `SINGLE_ID_B`. From these names nobody can tell what the code is counting or clicking, whether it is potions, unfinished potions or the pestle and mortar. This makes the dust and vial logic hard to review and easy to break. The lists should carry names that say which in-game items they hold, and every caller should use them. The behaviour must stay exactly the same.

In `MakePotionTask`, `needsMoreDust` compares crystal dust against `numbers[8] * target` and counts finished items through `NpcIdLists.ID_GROUP_H`. `countVials` adds vials to items matched by `SINGLE_ID_B`. The execute path grinds with whatever matches `SINGLE_ID_A`, and it picks the unfinished item from `SINGLE_ID_B` next to the herb. The shard-grinding branch again counts `ID_GROUP_H` and uses `SINGLE_ID_A` as the item to use on the shards. The code around each of these tells me what they are. `ID_GROUP_H` is what `context.getPotionTarget()` is met by, so it is the finished potions. `SINGLE_ID_B` is combined with vials and herbs, so it is the unfinished potion. `SINGLE_ID_A` is the thing you interact with to turn shards into dust, so it is the pestle and mortar.

The problem is only naming, but it is spread across the project. `ID_GROUP_H` is also used in `TaskContext`, `PrayerSwapTask.countPotionDoses` and `EnableRunTask`, so it cannot be renamed in this file alone. I will rename the fields in `NpcIdLists` itself: `ID_GROUP_H` to `POTIONS`, `SINGLE_ID_A` to `PESTLE_AND_MORTAR` and `SINGLE_ID_B` to `UNFINISHED_POTION`. Then I update every reference. Other alternatives are local aliases in each task or comments at each call site. I reject them because they leave the misleading field names in place and let the different call sites drift apart. A real rename lets the compiler find every use.

While I am in `NpcIdLists`, the same reasoning applies to neighbours whose purpose is clear from their callers. `ID_GROUP_D` is checked against projectile ids in `onProjectileSpawned`, so it becomes `BOSS_PROJECTILES`. `ID_GROUP_G` is what `WalkHomeTask` teleports with, so it becomes `TELEPORT_CRYSTALS`. The non-final `activeIdsAlt` is counted as fish in `getFishCount` and becomes `cookedFishIds`. `activeIds` is drunk when prayer points hit zero and becomes `potionIds`. A few more follow: `OFFSET_TABLE` becomes `MAZE_DOORS`, `SLOT_TABLE` becomes `WEAPON_FRAMES`, and then `TORNADOES`, `SAFE_FLOORS` and `BOSS_DOORS`. The class Javadoc names the non-final fields, so it needs updating too. I leave the groups whose meaning I cannot pin down under their current names rather than guess.

One edge case: `activeIds` and `activeIdsAlt` are non-final and may be reassigned elsewhere. Every assignment needs the new name, and any reflective or string-based access would break silently, so I should grep for those. The static initializer fills the arrays by index from `constants`. Renaming the target array changes nothing about the values, so I only rename the left-hand sides and leave the indices untouched.

Nothing in the logic changes. The odd `numbers[...]` comparisons, the `!= 0` conversions and the `isZero`/`isNonZero` helpers all stay as they are. I deliberately do not clean them up, so the rename remains easy to verify. `countPotionDoses` keeps its existing loop body, with only the list name swapped.

For testing, compilation is the main guard, because any missed reference fails to build. Beyond that, a test should pin down a few things: `getPotionTarget` and `needsMoreDust` give the same results for a fixed inventory of vials, unfinished potions and potions, `countVials` sums vials plus unfinished potions, and the grinding step still interacts with the pestle-and-mortar item.